In ChatViewModel, the private handler for `MessageAction.FileMessage` is called `markMessage`, but what it does is start the file upload for a message. The name misleads anyone reading the view model. It should be renamed so it says what happens, with no change in behaviour.

Right now the `MessageAction.FileMessage` branch calls a private function `markMessage(filePath, type, msgId)`. That function launches a coroutine on `Dispatchers.IO` in `viewModelScope` and runs `PrepareUploadCoroutine` with the file path, type, this view model and the message id. Nothing in it marks anything. It prepares and sends an upload, and "mark" reads like read-receipt or flag handling, especially sitting next to the `MessageRead` branch. The neighbouring helper that launches `SendPicturesJob` shows the pattern I want: name the helper after the action it starts.

I'm renaming it to `uploadFileMessage` and updating its one caller. The parameters, dispatcher and coroutine stay exactly as they are. The function is private, so nothing outside this class can reference it, and no other code needs to change. There is no new behaviour to test. Existing coverage of the file-message action should still pass and confirm that `PrepareUploadCoroutine` is started with the same arguments.